Running /paytoggle twice in quick succession can leave the pay block in the wrong state. Both runs can read the same starting value and write the same flipped value, so one toggle is lost. Each toggle should count, so the setting lands where the player expects.

Right now CommandPayToggle's async task calls isPayBlocked, then setPayBlocked with the inverted value. Two such tasks can run at once on the scheduler's async pool. If both read "not blocked" before either writes, both write "blocked", and the second toggle does nothing. Each message is built from the value that run read, so both report the same result. The fix is to hold the DatabaseManager's monitor around the read and the write, so every toggle sees the result of the one before it. I use that lock because the bounty add and claim paths and the auction lookup synchronize on the same object, which keeps the locking consistent across the plugin.

I keep isBlocked assigned inside the block and used afterwards, so the main-thread message still reflects the state before the flip. A toggle-specific lock or a single atomic SQL update would also work. Both are more surface than this read-modify-write needs. One thing still needs checking: is any other writer of the pay-block flag outside this lock?

A test should fire two toggles concurrently. It should assert that the final state matches the starting state and that the two messages differ.